The message-list fragments (store monitor, stranger, message list, fault report, complaint, device abnormal) name their Bundle argument keys as if they held payment parameters. These fragments take no payment data; they carry a type and a store id. The misleading names look like leftovers copied from another screen and confuse anyone reading or extending them. The key names should say what they hold, and nothing about runtime behaviour may change.

In StoreMonitorFragment, newInstance puts type and storeId into a Bundle under two constants named ARG_PARAM_PAYMENT_FIRST and ARG_PARAM_PAYMENT_TWO, and initData reads them back into mType and mStoreId. The string values are "type" and "storeId", so only the Java names are wrong. It is unclear where the "payment" naming came from. The same pattern appears in StrangerFragment and MessageListFragment. FaultReportFragment, ComplainFragment and DeviceAbnormalFragment have a single ARG_PARAM_PAYMENT_FIRST that actually holds "storeId", and that is the most misleading case. I'm renaming the constants to ARG_TYPE and ARG_STORE_ID in every one of these fragments so they all read the same way.

I'm keeping the string values exactly as they are. Arguments saved before a fragment is recreated are read back by key, and changing the strings would be a behaviour change this cleanup doesn't need. The constants are private, so every use sits inside each class: the put calls in newInstance and the get calls in initData. The null-arguments path stays as it is, with mType and mStoreId left at 0. Nothing else needs to change. A quick check is enough: build newInstance with a known type and storeId, run initData, and confirm mType and mStoreId come back unchanged.